Several places in the app pass bare numbers or strings to Android APIs where the platform offers named constants. In the file list adapter, the inflater is fetched with the string "layout_inflater". The row-type switches use literal 0, 1 and 2, backed only by a comment asking that they match the viewTypeNormal, viewTypeEdit and viewTypeMultiEdit fields. Elsewhere there are raw SDK levels, a toast duration of 0 and a soft-input mode of 4. This is hard to read and easy to break when someone edits one side and not the other. The code should use the named constants. Behaviour must not change.

Today the adapter's constructor asks the activity for the system service named by the raw string "layout_inflater". onCreateViewHolder and onBindViewHolder switch on the view type with literal labels 0, 1 and 2. The class already declares viewTypeNormal, viewTypeEdit and viewTypeMultiEdit as 0, 1 and 2, and a comment tells readers to keep the two in step by hand. getItemViewType probably returns those fields, so correctness depends on that comment being obeyed. The fix is to refer to the fields directly in the case labels and drop the comment. The fields are private final ints set from literals, so Java treats them as compile-time constants and they are legal case labels. I won't switch to an enum. RecyclerView's view-type API is int-based, so an enum would add conversion for no gain. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

The edge case is in onCreateViewHolder. The default branch comes first and inflates the normal row, so type 0 and any unexpected value both still get a FileViewHolder. That branch stays as it is. Only the edit and multi-edit labels change. In onBindViewHolder the normal case still sets the click listener and long-clickable flag. The multi-edit case still indexes checkedStates by position.

The same cleanup applies across the project. The SDK comparisons against 16, 19 and 24 become JELLY_BEAN, KITKAT and N. The toast duration 0 becomes Toast.LENGTH_SHORT, and the soft-input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. The toast and soft-input constants each need their import. Every substitution has to keep the same numeric value and the same comparison operator, or the gating quietly shifts. A test should pin down that each view type produces and binds the expected holder class, including the fallback for an unknown type. It should also check that checkbox callbacks update the right entry in checkedStates.